The sleep timer screen misbehaves in several everyday situations. Pressing Home in portrait, or coming back after the system recreated the screen, stacks a second copy of the layout into the middle area. Rotating to landscape and pausing crashes it. Pressing Play after a countdown ended, once songs were removed from the playlist, crashes as well. When the main thread falls behind, the minute can fail to turn over. The music list screen also loses its checked selection after Home. Each screen should show one layout, keep its state, count down correctly, and never crash.

Right now `onSaveInstanceState` in portrait always inflates `layout_sleeptimer_new` into `getMiddleContent()` and wires its views again. `onCreate` has already filled that container, so every Home press adds a second copy. `onRestoreInstanceState` is worse: it runs `init_land()` and inflates `baselayout_landscape` with no orientation check. A restored portrait screen therefore gets the landscape layout stacked on top of the portrait one. `PlayList1` has the same save-time rebuild in portrait, which also resets the list and drops the user's checked song.

I want to keep these hooks rather than tear them out, because something may rely on the layout being built there when the container is empty. The smallest correct guard is `getMiddleContent().getChildCount() == 0`, combined with the orientation test: portrait for save, landscape for restore. That way the inflation happens only when nothing is there yet, and `onCreate`'s views are never duplicated. I will apply the same guard in `PlayList1` so its selection survives Home.

The landscape layout has no timer text, so `txtTimer` is null there. `onPause` calls `Integer.parseInt(txtTimer.getText()...)` whenever nothing is playing, which throws after a rotation. I will add a null check on `txtTimer` in front of the existing player condition. In landscape, `setMin1` and `setSongName` simply stay as they were; that seems right, since no minutes were chosen on that layout.

On Play, `MediaPlayerRegistry.songPos` is kept when the countdown ends. If the playlist was shortened in the meantime, `AlarmDAO.getAlarmSongName().get(songPos)` runs past the end. Clamping to the first song when `size() <= songPos` matches what a user would expect, and it keeps the rest of the start path unchanged. An empty list would still fail at that `get`, so I need to check whether the start path rules that case out earlier.

The countdown is the subtle one. The `Timer` task decrements `setSecond` on its own thread, then posts the wrap and the view updates to the main thread through `handler`. The comment says the wrap happens when `setSecond` hits -1. If the main thread is late, two decrements can land before the posted runnable reads the value, so it may see -2 instead of -1. If the wrap test is an exact match, as the comment suggests, the minute never turns over; I still need to confirm how that test is written. Moving the decrement inside the posted runnable makes decrement and wrap run in order on one thread, one tick at a time, while the outer check against the playlist size stays on the timer thread. I prefer this to widening the wrap condition, because it also removes the unsynchronized write from a background thread.

Tests should pin each behaviour. After Home in portrait, the middle content still has exactly one child, and a screen rebuilt from the saved bundle also has one. In `PlayList1`, a checked song survives Home and is the one added. After rotating both screens to landscape, each has one child and `pause()` does not crash. With `setSecond` forced to 0 and the main thread held back through two ticks, the display should read "28 min 5…". Play after songs were removed should start the first song.